Parameter names across the adapters and camera code are inconsistent and sometimes misleading. Examples are `cont`, `the_camera`, `the_media`, `mCam` (which uses the field prefix on a parameter), and `count` in `createCameras`, where the value is really a starting id. Readers get tripped up. The wanted outcome is clear, conventional names with no change in behaviour.

Today `CamerasAdapter` takes its context as `cont` and assigns it with `context  = cont`. `viewCamera` takes `the_camera`, which is snake_case and out of place in Java. Related code has the same problems. `MediaAdapter` uses `cont` and `the_media`. `setCamera` takes `mCam`, borrowing the member prefix. `Camera.createCameras(int count)` always builds ten cameras, and `count` only offsets their ids, so the name misleads. I'll rename these to `context`, `camera`, `media` and `firstId`. The doc comment then has to say ten cameras starting from `firstId`.

Where a parameter now shadows a field, as `context` does in both adapter constructors, the assignment must become `this.context = context`. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one real risk in this rename. Callers pass arguments by position, so nothing outside needs editing. An existing test that checks the first camera's id and the list size from `createCameras` should still pass unchanged.